Every host test fixture begins by deleting its own leftover rows: process and activity variables, activities, processes, and rows in custom tables such as pm_cust_kontrahent. These preambles are repetitive and easy to get wrong, since a missed table leaks state into later tests. Each test should start from a clean database, so a fixture only has to insert the data it needs.

Today invoice(miasto) first deletes the ProcessVariables, ActivityVariables, Activities and Processes rows for cc_p1/cc_a1 and the pm_cust_kontrahent row for vendor 300400, in dependency order. Only then does it insert the vendor, process and activity. The other fixtures do the same with their own key prefixes and extra tables (pm_activitycomments, pm_docs_processes, pm_cust_mpk, UserTable, pm_positions and others). The deletes exist because the tests share one database and each must clear whatever an earlier run left. The cleanup is duplicated everywhere and depends on each author listing every table they touch.

I am dropping the deletes here and in the sibling tests. Clearing state belongs in one shared place, probably HostTestSupport, rather than being hand-maintained per fixture. That shared reset still needs a look to confirm it covers the custom pm_ tables as well as the engine tables. I also need to check whether any single test calls invoice twice. Without the delete, the second insert of 300400 or cc_p1 could clash on a key. A useful check is running these tests in varying orders: each should pass regardless of what ran before it.